The user profile screen no longer builds against the shared toolbar fragment base class. The base class now exposes its context and fragment callbacks only as functions, and this screen still reads them as properties. The screen must compile again and behave exactly as before. An expired session still sends the user to the menu. Loading or updating the client still refreshes the toolbar. Logging out still clears the cache and session and ends on the profile screen in its signed-out state.

UserFragment reaches navigation and toolbar refreshes through `contextCallbacks` and `fragmentCallbacks`, which it reads as properties inherited from ToolbarFragment. These properties are used in four places. The load error handler sends a SessionNotFountException to MenuTypeItem.MENU. The load success handler refreshes the toolbar and shows the client. `logout()` clears the cache, refreshes the toolbar, clears the saved session and address, then navigates to MENU and then PROFILE, both with `true`. `updateClient` handles the same session error and, on success, clears BranchDataCache and refreshes the toolbar. The sibling fragments (notifications, basket, vacancies) are moving to `getContextCallbacks()` as well. So the base class probably now declares these as Kotlin functions, and Kotlin does not give functions declared that way property-style access. That is why the property reads stop resolving.

The smallest fix is to call `getContextCallbacks()` and `getFragmentCallbacks()` everywhere the properties were read, keeping the `?.` safe calls. If the callbacks are null because the fragment is detached, nothing happens, same as now. I won't cache the callbacks in a local, not even in `logout()` where they are used twice in a row. Each call fetches the current host. The navigation arguments and their order stay the same: MENU then PROFILE, both with `true`. The rest of the error branches, the dialogs, the manual progress hiding and the BranchDataCache clearing are untouched.

Any other fragments still using the property form need the same treatment. I'll search the project for remaining `contextCallbacks?.` and `fragmentCallbacks?.` reads. A test should pin down four things. A session-not-found error from either request navigates to MENU. Both success paths call `updateToolbar()`. `logout()` calls `navigateTo` with MENU then PROFILE, each with `true`. A detached fragment with null callbacks does not crash.